Several test classes each keep their own copy of the same helper that reads a private field by reflection. FilesTest even borrows CameraTest's copy. The test support should offer one shared way to read any object's private fields, so the copies can go and tests stop depending on each other.

Today PagesTest, EmoticonsTest, ChatTest and CameraTest each declare a static field(Object, String) that calls getDeclaredField, then setAccessible, then get. StartTest spells out the same reflection inline to reach the display's "context". FilesTest has no copy and calls CameraTest.field, so it quietly depends on another test class. Phone.get already does the same reflection, but only against MainCanvas and the canvas. I'll generalise it into Phone.field(Object, String) and have get delegate to it with the canvas. That puts the helper beside the other shared test helpers rather than in whichever test happened to write it first.

One edge case: getDeclaredField on o.getClass() only finds fields declared on the runtime class itself, not inherited ones. So get now looks up the canvas's runtime class where it used to look up MainCanvas. That is probably the same class, but it is worth checking. Every caller must switch over, and the unused Field imports must go. The existing tests already cover this, so passing unchanged is enough.